UpgradeItem's naming is misleading. The flag it keeps is whether the upgrade has been learned, not whether a purchase is pending. Yet its setter and its reset method talk about "pending". Callers in the shop reset code and the save loader end up reading as if they handle something else. Rename these members so they say what they do, with no change in behaviour.

UpgradeItem holds a boolean `learned`, and `isLearned()` already reads it. The setter is still called `setLevelPending`, though, and the method that clears the flag and puts the level back to 0 is `cancelPending`. The class Javadoc also speaks of a "pending-purchase flag". The shop's refund loop checks `isLearned()` and then calls `cancelPending()`. The save loader restores the flag through `setLevelPending`. Both read as if they deal with a purchase in progress, not a learned state. I'm renaming them `unlearn` and `setLearned` and fixing the Javadoc. I'm not adding aliases, because a second name would keep the confusion alive.

The same pass fixes other unclear names, such as `chargeProgress`/`triggerThreshold` becoming `experience`/`expToNextLevel`, `petsById` becoming `equipment`, and `hasExtraC` becoming `upgradePromptOpen`. The logic stays exactly as it is. The order of read and write calls must stay the same too, so older saves still load. `setPendingCost` keeps its name. Other callers of the old names still need a search. A test should round-trip a learned upgrade through save and load and check the flag survives. It should also check that `unlearn` resets the level to 0.